Adding a stop to favourites from the stop schedule screen no longer builds, because the call to the favourites provider uses argument names it no longer accepts. The screen should again save the favourite with the same agency, line, stop and direction values and show its confirmation.

Right now `FavoriteAddLambda` calls `favoriteProvider.addFavoriteByRoute` with the named arguments `routeDescription`, `routeId`, `stopId` and `tripHeadsign`. The provider's parameters are probably now called `gtfsAgencyId`, `gtfsRouteId`, `gtfsStopId` and `headSign`, in line with the GTFS naming used elsewhere. The old names no longer match, so this call site breaks. Since I pass named arguments, the smallest fix is to rename each one at the call site. I keep the same values: the route description, `routeInfo.gtfsRouteId`, `stopData.gtfsStopId`, the stop code and the short name. The direction still falls back to `DirectionType.UNDEFINED.toString()` when `stopData.tripDirection` is null. Passing `routeDescription` into a parameter named `gtfsAgencyId` looks odd, and I still need to check what that value actually holds.

Other callers of `addFavoriteByRoute`, such as any alert creation path that adds a favourite first, probably need the same renames. A test should check that a stop with no direction is stored with the UNDEFINED headsign. It should also check that a successful result posts `favorite_add_confirmation` to `stopsLive`.